The room member detail screen still toggles view visibility and sets the toolbar background through bare helper calls that take the view as an argument. The sibling room screens (room info, announcement, banned list, mute) call these as extension methods on the view instead, so this screen is out of step with the shared UI utilities and probably no longer builds against them. I want it to use the same calling style as those screens, with exactly the same visible behaviour: same toolbar colour, same mute row, online-time row and role-based management sections.

Today `initView` colours the toolbar by passing `toolBarUtil.getToolBar()` and `R.color.chat_bgDefault` to a free `background` function. It hides `llManage` with `gone(...)` until the page data is known. The mute row, the online-time row and the role checks in `setPageData` all work the same way, wrapping each `findViewById` result in `visible(...)` or `gone(...)`. The other room activities I'm aligning with call `.gone()`, `.visible()`, `.background(...)` and `.hideKeyboard()` on the view itself. RoomInfoActivity is also moving from `toolBar` to `getToolBar()` on the toolbar util. My guess is that the utilities are now receiver-style extensions and the argument-style forms here are the last holdouts. I still need to check the utility file to be sure none of the old free functions remain.

The fix is a mechanical rewrite. I turn `background(x, color)` into `x.background(color)` and each `gone(x)` or `visible(x)` into `x.gone()` or `x.visible()`. One other option would be to keep small private wrappers in this activity that forward to the extensions. That would leave this screen using a private dialect that nobody else uses, so I won't do it. I also won't add a shim with the old signatures to the shared utilities. That would keep two ways of doing the same thing alive across the project. The toolbar line already uses `getToolBar()`, so it needs only the receiver change.

Behaviour must stay identical, and the order of the visibility calls in `setPageData` matters. The `when` on the viewer's role first shows `llManage` for OWNER and MANAGER and hides it otherwise. It shows `txtUid` in both branches, but sets its text only for OWNER and MANAGER. Right after that, the rank comparison `roomR.number < targetR.number` decides `llManage` again, and its result is the one that counts. So a manager looking at another manager or at the owner ends up with the block hidden. Last, `flManager` shows only when the viewer is OWNER and the target is not OWNER. I keep every call in the same place and order, so nothing about this precedence changes.

The other rows need the same care. In the muted branch, `imgMuteArrow` is hidden and `txtMute` shows the mute end date. In the unmuted branch, the arrow is shown again and the text goes back to `chat_roomDetailMute`. `txtOnlineTime` is shown only when `lastOnlineTime` is non-null and hidden otherwise. Both keep the same conditions. The early `gone()` on `llManage` inside the `roomId > 0 && userId > 0` check must stay ahead of `setPageData`, as the comment there says. That keeps the block from appearing before the role is known.

Other files move at the same time. RoomAnnouncementActivity switches to `.visible()`, `.gone()` and `.hideKeyboard()`. `isLoading` on ChatPageCoverView becomes a property read in several activities, and the `error` call sites with a named argument pass `code =`. This file doesn't call `isLoading` or `error`, so only the view helpers and the toolbar background change here. I should still search the project for any remaining argument-style `gone(`, `visible(` or `background(` calls. It would be easy to miss one.

For tests, the first check is that the module compiles. After that, a UI test on this activity should fix the role matrix. An OWNER viewing a MANAGER sees `llManage` and `flManager`. A MANAGER viewing a plain member sees `llManage` but not `flManager`. A MANAGER viewing an OWNER sees neither. A plain member sees `txtUid` and no management block. It should also cover a muted member, where the arrow is hidden, and a member with no last-online time, where the online row is gone.